The VPN core reaches into the host app through a class called `economization_2`, reached via `shrill`. Its methods are `bandbox`, `neoconservative`, `ombrology`, `economization` and `oversteering`. Each call site in the service notification, `Core` and `ProxyAppsActivity` is unreadable without opening that class to learn what the method means. The notification code should read plainly. The accent colour, small icon, auto-region flag, notifications-off check and home action should be named for what they are. Behaviour must not change.

In the service notification, the builder sets its colour from `economization_2.shrill.bandbox()` and its small icon from `neoconservative()`. The flag lookup swaps in `ombrology()` when the ISO code is "auto", and `updateState` returns early when `economization()` is true. Why these names were chosen is unclear. The class comments explain them: notification accent colour, small icon, "auto" region flag, and "user has turned notifications off". That meaning exists only in the comments, never at the call sites. The cleanest fix is to rename the class and its members to match those comments. Adding wrapper functions in the notification file would leave the confusing names in place for `Core` and `ProxyAppsActivity`, which also call `oversteering()` for the home action.

So I rename the class to `HostApp`, the singleton field to `INSTANCE`, and the methods to `notificationColor`, `notificationIcon`, `autoRegionFlag`, `areNotificationsOff` and `homeAction`. The bodies stay identical: same resource ids, same negated `areNotificationsEnabled()`, same action string. The class file moves, and every caller changes along with it: this file, `Core.configureIntent`, and `ProxyAppsActivity`'s launch intent. I still need to search for any other reference to the old names, including proguard or keep rules. A test only has to confirm the build compiles and the notification still shows the same colour, icon and auto flag, and is skipped when notifications are disabled.